The phone recharge screen watches the number field through RxBinding, but it does so through single-letter names: the class `c`, the static call `b.b(...)`, and the accessor `event.b()`. Nobody can tell from reading the code that these are the text-change observable and the text-change event. The pipeline's behaviour should stay exactly as it is: spacing and validating the number, stripping spaces, and debouncing. It should be written against the library's real public API so the code is readable and survives library updates.

Right now the screen builds its input pipeline from `com.jakewharton.rxbinding2.b.b.b(mEtPhoneRecharge)`. The filter hides `mTvQcellcore` and reformats the text with `EditTextUtils.addSpaceingForPhoneNumber`. It then moves the cursor and works out `isPhoneValid` for the adapter. After that, a `Function<c, String>` strips spaces, and `debounce(500, TimeUnit.MILLISECONDS)` throttles the request. Every read of the text goes through `event.b()`, which tells a reader nothing. The import of `com.jakewharton.rxbinding2.b.c` hides that the event type is RxBinding2's text-change event. The rest of the class probably still needs a look for the same pattern, because base classes such as `b` and `g` and the logger import also use short names.

I plan to switch to `RxTextView.textChangeEvents(...)`, type the function with `TextViewTextChangeEvent`, and read the text through `event.text()`. These are the documented rxbinding2 widget names and they match what the short names are used for here. The contents of the filter and the map stay the same, so the behaviour does not change. I am keeping the anonymous `Function` rather than converting it to a lambda to keep the change small. The fully qualified `RxTextView` call could become an import, but that is cosmetic.

The risk is dependency resolution. The project must actually compile against an rxbinding2 artifact that exposes `com.jakewharton.rxbinding2.widget`. The build configuration probably needs checking for that, along with any other file that uses the short names. A test on the screen should confirm three things. Typing a full spaced number gives a stripped, digits-only string after the debounce. Shorter input makes the filter return false, so nothing is emitted. The cursor ends up at the end of the reformatted text.